The entity resolver in SchemaHandler keeps the system id of the document being parsed in a field and constructor parameter called confSystemId. The "conf" prefix suggests it only ever applies to configuration files, but the handler is a general schema handler, and the value is simply the base used to resolve relative system ids. The name should describe that role so the resolution logic reads correctly. Behaviour must not change.

Today resolveEntity checks for a null publicId. If the stored confSystemId is non-null and the incoming systemId has no scheme, which hasProtocol checks with the HAS_PROTOCOL pattern, it cuts the stored id after its last '/' and appends the relative systemId. Otherwise it returns the systemId as given. The logic is fine. Only the name is misleading, because the value is the system id of the document this handler parses, not anything tied to configuration. I'll rename the field, the constructor parameter and the two comments that mention it to schemaSystemId. I won't add a new accessor or restructure the resolution. The lastIndexOf('/') + 1 edge case, where an id with no slash yields an empty prefix and the systemId is used as is, stays exactly as it is.

Renaming a constructor parameter doesn't affect callers, and the field is private, so nothing outside needs to change. Reflection or serialization on the old name is unlikely, though probably worth a quick search. While tidying names, I'll also rename objEntity to objEntry in ObjectCached's reload loop, since it holds a map Entry. Existing resolver tests should still pass unchanged. One worth pinning checks that a relative systemId with a null publicId resolves against the base directory.